The composition local that carries the color scheme, and its default factory, have "timing" names that hide what they hold. Nearby renderer code uses equally vague local names. Everything should be named for what it is, with behaviour left exactly as it is.

Today the local that `LocalsTest` reads to get the default light `a_2` scheme is reached through `TimingLocals.sharedLocal`, and its default comes from `TimingLocalsDefault.INSTANCE`. Nothing about it concerns timing, so anyone reading the theme wrapper or the tests is misled. I want a holder named for the color scheme and a default factory renamed to match. The tests that check the default primary, surfaceTint and scrim colors, and the emitted sequence of scheme, `ThemeProvider.instance` and "x", should pass unchanged against the new names. Other references to the old names probably exist and still need a look.

In `LambdaRenderer`, case 0 reads field `j` off the `m_2` receiver into `providedValue`, copies `flags` into a throwaway `i`, and passes `(i >> 6) & 112` to `k_2.a`. The copy adds nothing, so I read `this.flags` directly. I rename the value `bodyStyle`, since it is probably the style applied to the content. The mask, the call and the return stay the same, so the existing flag comment remains accurate.